The product row's discount label is built with a redundant safe call and type conversion inside a branch that already checks the percentage for null. It should be simplified, and the text people see, such as "Discount (10%):" or "Discount (0%) :", must stay exactly the same.

The adapter sets tvQuotationProductDiscountLabel to "Discount (…%):" when product.discountPer is non-null, and "Discount (0%) :" otherwise. Inside the non-null branch it calls discountPer?.toFloat().toString().removeSuffix(".0"). The safe call can never short-circuit there. The toFloat() is probably a no-op because discountPer is probably already a Float, so I want to check the model's declared type before dropping it. If discountPer turned out to be a String or a Double, removing toFloat() would change what gets printed: a String like "10.50" would no longer be normalised, and a Double would keep its extra precision. That would not be a pure cleanup.

Assuming it is a Float, plain discountPer.toString().removeSuffix(".0") gives the same result. toString() also compiles on a nullable receiver even without a smart cast. The same kind of tidy-up, removing redundant toList(), toString() and !! calls, belongs in the other adapters and fragments too. A test should pin the label for a whole value (10f becomes "Discount (10%):"), a fractional value (12.5f keeps ".5"), and null ("Discount (0%) :").